Two problems with the "Моя страница" profile screen. First, when I open my own page a second time after something has changed on the server, for example a track uploaded from another device, I still see the old cached page. The page should be checked against the server and replaced with the fresh one. Second, if I pick a file that is not really an MP3 in the upload sheet and press publish, I need a clear "Нужен MP3 файл" refusal. The sheet should stay open and editable, and nothing should be published.

The test suite covers opening my page and seeing hidden tracks, but not what happens when the page is opened again. Going by the symptom, the profile probably comes from a cache on the second open and is never revalidated, so a track created elsewhere stays invisible until the process restarts. The fix should keep the cached page for an instant render, then check the server and swap in the result when it differs. Always dropping the cache would make the first paint blank. I'll extend the existing myPage test: switch to "Новые", create a track on the server, reopen "Моя страница" through the account dialog, and wait for the new title.

For uploads, the file is named song.mp3 but its content is a PNG, so checking the extension alone lets it through. The check has to look at the content, either in the client before sending or when the server rejects it. Either way the failure must surface as "Нужен MP3 файл". The sheet must stay attached, with "Опубликовать" enabled again so I can fix the file and retry, and no track may be stored for the user. The new m26 test pins all of that down. It reuses the normal flow of title, genre picked after the genre list loads, and then the picker.